The preference and resource helpers use names like getBoolean2, getInt2, getString2, getDrawable2 and getColor2. Nothing explains the numeric suffix, and no unsuffixed versions exist alongside them. Several classes also set their log TAG to the bare string "b", so their log lines cannot be traced back to a source. The wanted outcome is plain accessor names, with every call site across the app and the tests updated, and log tags that name the class they come from. Behaviour must stay exactly the same: same preferences file, same defaults, same results.

Today PrefsUtils reads the shared preferences file named by PREFS_NAME through getBoolean2, getInt2 and getString2. They default to false, 0 and the empty string. Setters such as putBoolean have no suffix, so reads and writes use different naming schemes and every toggle reads as putBoolean(key, !getBoolean2(key)). In DailyFragment the suffixed getter appears everywhere a preference is checked: the today and tomorrow queries, the insert path for a pending-date task, the popup labels, and the three popup toggles. The fragment's TAG is "b", and so is DailyListAdapter's. The suffix means nothing and the tag says nothing, which slows down anyone reading the code or the logs.

I will rename the methods rather than add unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same behaviour, and the unclear one would keep getting used. The helpers are static and project-internal, so a straight rename breaks only the callers, and the compiler finds all of them for me. DrawableUtils.getDrawable2 and ColorUtils.getColor2 get the same treatment for consistency, because the adapter calls them next to the preference checks.

The method bodies stay exactly as they are. The same file name, mode 0 and defaults matter because existing installs already have values stored under these keys. One case I want to be sure of is FIRST_START in AppConfig.initDefaults: it relies on the false default to detect a first launch, so the renamed getter must still return false when the key is absent. It does, since only the name changes. The toggles in DailyFragment keep their read-then-write shape, and the choice between sortAndRefresh for weight and reloadList for the tomorrow and completed settings stays as it is.

The rename reaches beyond this fragment. DailyListAdapter's sort and carryout branches change, along with its icon and colour lookups. So does DailyModel.getSubModelList, whose completed-subtask filter depends on DAILY_CARRYOUT_SHOW. AppConfig's initDefaults, isOnboardingDone, isNotified and hasShownTutorial change too. The tests DailyTest, CounterSettingTest and HomeTest call the getter directly to assert stored state, so they must follow. Other classes probably use getInt2, getString2 or the drawable and colour helpers, and a project-wide search should confirm none are left before the build. For the tags, I'll use the class name string, "DailyFragment" and "DailyListAdapter", so log output says where it came from.

I considered dropping the TAG constants or switching to getSimpleName(). A string literal is simpler. It also does not change if the class is renamed by tooling, which keeps log filters stable.

No new test is needed, because behaviour does not change. The existing tests already cover the important paths. Toggling priority sort sets DAILY_WEIGHT_SHOW and puts the high-priority item first. Switching the home view to cards sets HOME_ITMETYPR_ISCARD and gives a two-column grid. Unpinning by default clears HOME_ITME_ISTOP. If these pass with the new names, the rename has preserved the stored keys. A quick check of the default path, reading an unset key as false, would also protect the first-start logic.